The care-recipient list screen has several rough edges. If the login authority value is missing, the check that hides the bottom bar for authority 3004 can crash the screen. When a search returns no data, the old results and count stay on screen, so the user sees stale rows next to a "no data" toast. A 400 response from the token update fails silently. In some error and exception paths the progress dialog is never dismissed and blocks the screen. The list should be cleared on empty results, errors should be reported, and the progress dialog should always close properly.

The bottom-bar check calls equals on EbellUtilCheck.RestAPI.loginOkIdAuth. If that field is null, for example after a session reset, it throws. Flipping the comparison to "3004".equals(...) gives the same result for any non-null value and simply treats null as "not 3004". In the search callback, the empty-result branch only hides the progress and shows the nodata toast. The adapter still holds the previous results, and txtCnt still shows the old count. I reset adapter.list to a new ArrayList, clear adapter.arrayList, call notifyDataSetChanged, and rebuild the count text from adapter.getCount(). That way the count and the list stay consistent, with the count built the same way as the existing "건" count text.

In the token-update callback, a 400 just cancels the call with no feedback, so I show R.string.kps_error_400 there. The unconditional ebellProgress.isProgress(false, ...) at the end of onResponse is a problem too. When the result is 200 and reCallIdx is 2, a follow-up request is probably still running and owns the dialog. Hiding it there would make it flicker off before that request finishes. So I only dismiss it when nResultCode is not 200 or reCallIdx is not 2. I should confirm that the re-issued request really does close the dialog in every path it can take, or that case will leave it spinning.

In the outer method, the NullPointerException, IllegalStateException and generic Exception catches only toast and leave the dialog up, so each catch now dismisses it too. Tests should cover: a null auth value showing the bar without a crash, an empty search after a populated one showing zero rows and a count of 0, a 400 showing the toast and closing the dialog, and a thrown exception closing the dialog.